The vault stream write operation no longer builds against the reorganised core modules. It still uses the old locations for the task state constants, the application entry point and the logger, and it still reaches the file index through the old provider and repository calls. Its sibling operations and the other write tasks are moving to the shared task, base and logging packages. This class needs to move with them so the project compiles. Its behaviour must stay exactly as it is: the same duplicate-file checks, completion handling, failure classification and log messages.

Right now StreamWriteOperation statically imports COMPLETED, RUNNING and SUSPENDED from storage.Task.State. It imports App2 from the app package and logs through Logger.INSTANCE. Before it writes, it checks whether the destination already exists by going through App2.component.getCalendarProvider().fileItemDb.database.getRepository().findFileItem(path, storageId). If that returns something, it fails with FILE_EXISTS. The check runs in two branches. One handles a vault path that already starts with File.separator. The other builds a prefixed path first.

The need comes from the shared types moving. The task state enum now lives at app.task.Task.TaskState. App2 is in base, and the logger exposes a lowercase instance field. VaultFileOperation is the base class here, and it already makes the same import swap. StreamWriteOperation sets the inherited state field with those constants, so it must use the same enum as the base class. If I move only some of the classes, the state.set(COMPLETED) calls would get a constant of the wrong type and stop compiling. So this class moves with its siblings, ByteArrayWriteOperation included.

I could leave forwarding aliases at the old locations, such as a deprecated Logger.INSTANCE or a thin getCalendarProvider shim. But the other files in this package and the contact write task all use the new names directly. A shim would keep two ways of doing the same thing, and someone would have to remove it later anyway. A direct rename is smaller and matches the rest of the work.

The file-index lookup is where I need the most care. The new path is App2.component.indexingManager().fileItemDb.database.fileItemDao().getByStorageAndId(path, storageId). The argument order is the same as before: path first, then storage location id. From its name, though, getByStorageAndId could take a different key. I still need to read its signature and confirm it matches on path and storage the way findFileItem did. Otherwise the duplicate check would silently never match. Both branches must switch in the same way: the absolute-path branch and the one that prefixes File.separator through the odd androidx.activity.j_2 builder. The null check and the FILE_EXISTS result stay as they are.

The rest is mechanical, and the behaviour should not move. Every Logger.INSTANCE.debug, info and error call becomes Logger.instance with the same format strings and arguments. That covers the constructor message, the onError message, "Write completed for the file %s", the per-block write log, the writeFailed messages and closeFd. The write loop stays the same. It ends when it meets the shared empty marker, sets COMPLETED, closes the fd and calls onComplete. A failed write is still classified in the same order: lost connection first, then lack of space, then the reachability check that picks FILE_WRITE_FAILED. I also need to check that the new Logger keeps varargs overloads for debug, info and error that take a format string, because these call sites depend on them.

For tests, the duplicate check should be pinned for both path shapes. If an index entry exists for the path and storage, the operation fails with FILE_EXISTS, and otherwise it goes ahead. A stream ending in the marker should set COMPLETED and call onComplete exactly once. A failed write with free space and a reachable host should report FILE_WRITE_FAILED, and a write failing for lack of space should report STORAGE_LOCATION_NO_FREE_SPACE. Those tests cover the classification order and confirm the package moves left behaviour unchanged.